The approval screen, like several other screens, hides the soft keyboard through the general AppUtils helper in projectlib. Keyboard handling should go through one shared text and input helper, so these screens no longer depend on AppUtils for it and all behave the same way.

Today, when an approval result comes back, AgreeMessageFragment shows an error confirm if one is needed. Then, only when getActivity() is non-null, it calls AppUtils.hideKeyboard on the activity and casts the activity to ActivityMessageView to call bindSocket. The only use of AppUtils in this fragment is that keyboard call. So I can switch it to TextUtil.hideKeyboard with the same activity argument, swap the import, and drop the AppUtils import. I keep the null guard and the order: hide the keyboard first, then bindSocket. I still need to confirm that TextUtil.hideKeyboard accepts an Activity and acts the same way.

The same swap is being made across the other keyboard call sites: FileBoxFragment, SendEditorActionListener and TabSelectedListener. The remaining ones probably still need a search before AppUtils can shrink. A test should check two things after an approval result. With an attached activity, the keyboard is hidden and bindSocket still runs. With a null activity, neither is called.